The activities that call the backend each compare the response "status" against a bare literal 1 to decide success. They also build a throwaway BusinessHelper variable just to make one call. The success check should read as a named meaning shared across screens, so the rule lives in one place and is easy to follow.

Today ExamSearchActivity's doInBackground builds a BusinessHelper into a local bh only to call bh.call("exam", "search", parameters). When the search is anonymous, it still sends accessToken as an empty string. onPostExecute then treats result.getInt("status")==1 as success before rebuilding examList from "exams". The literal 1 is repeated in the same way across the exam, study and result screens. I'll compare against a shared Constants.SUCCESS instead, which means importing com.nortemex.Constants here and in each sibling activity. I'm choosing a constant over a helper method like isSuccess(result) because the checks differ slightly: some read status into a local and others then look at total.

Behaviour must not change. Constants.SUCCESS still needs a check that it equals 1. The null-result path and the SystemException path stay as they are. Inlining new BusinessHelper().call(...) keeps a fresh helper per request. A test should confirm that status 1 still populates the list and that any other status still takes the failure branch.